On the key management screen, the software fault-detect key (entry id 16) does not follow the fault-detect setting the way the hardware one (id 6) does, so its saved status can be stale. In one branch of the setup flow, the list data is probably never initialized. Both should behave consistently.

The method that copies flags into managementsList switches on entry ids 2 to 6. Case 6 sets the status from isFaultDetect, but the software fault-detect key with id 16 falls through the switch without a match. Its status therefore keeps whatever value it already had. The same method fills managementResultList for onSaveClick, so id 16 probably gets saved out of step with the toggle. Making case 16 share the case 6 branch is the smallest fix, and it keeps both keys bound to the one isFaultDetect flag. The alternative, a separate flag, would let the two drift apart. I also need to update the doc comment to mention id 16.

Separately, the setup code near the top only reaches its work inside an if branch. When that condition is false, nothing calls initData. The flag-sync method documents that initData must already have created the adapter, so that path probably leaves the screen without an adapter. Adding an else that calls initData(activity1, binding1) covers it. I should still check that initData is not already called elsewhere on that path. Tests should pin two things. First, after the sync, entries 6 and 16 both carry the isFaultDetect value. Second, the else path creates the adapter.